The endpoint lookup decides whether the SDK is running from a separate state object that the SDK's real startup does not drive, so it can disagree with the SDK's actual state. It should follow the startup path, and an empty decode table should give an empty string.

Today the endpoint method checks SdkState.getInstance().isEnabled() on both counter branches, and the odd branch returns null when that says no. Now that startup lives in AdQualityInitializer, whose isEnabled() is true only once an eventSender exists and the eventHandler session has started, the old flag can disagree with reality: the endpoint might be handed out before the config has switched the session on, or withheld after it has. I'm pointing both checks at AdQualityInitializer.getInstance().isEnabled() rather than keeping SdkState in step by hand, since two flags for one fact will drift. The counter arithmetic and the early null return stay as they are. Whether SdkState is still read elsewhere needs a look.

decodeString gets an early return of "" when iArr is empty. I'm not confident the current loop handles a zero-length table cleanly, and a new call could pass one. Tests should pin that the endpoint is null before initialize and again before the session starts, is non-null once it has started, and that an empty table decodes to "".